The "More" screen, which lists recommended apps, calls RecyclerView, the action bar and the image loader through short, unclear names. These include RecyclerView.w, RecyclerView.a_2, a(), d(), f() and a chain of a()/b() calls on the image client. None of them match the public support-library and Picasso APIs that the other screens use. As a result the screen probably does not build or bind correctly against the real libraries. The list, its icons, the toolbar title and the up button should work through the standard API, with the same behaviour as intended today.

Today the inner classes of MoreActivity extend RecyclerView.w and RecyclerView.a_2. The adapter reports its size through a(), creates holders through a(ViewGroup, int) and binds through a(w, int). It refreshes with d() after setItems clears and refills its BookMeta list. The holder's root view is reached as holder.a. In initViews the toolbar is installed with a(toolbar), and the action bar is configured through f().a(false), f().b(true) and f().a(R.string.title_more). The spacing decoration is attached with recyclerView.a(...). Icons load through getClient().a(app.author).a(size, size).b().a(R.drawable.ic_idea_loading).a(holder.icon). What these names refer to is unclear. They do not line up with RecyclerView.ViewHolder, RecyclerView.Adapter or the action-bar methods that HomeActivity and IdeaActivity call. So the adapter's methods probably never override anything the framework calls, and the file likely fails to compile.

The fix is to speak the real API throughout, and I map each call by its role. The holder extends RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder. holder.a becomes itemView, and d() becomes notifyDataSetChanged. The spacing decoration is attached with addItemDecoration. For the toolbar I use setSupportActionBar and getSupportActionBar(). The false flag maps to setDisplayShowHomeEnabled, the true flag to setDisplayHomeAsUpEnabled, and the resource call to setTitle. That gives an up arrow without the home icon, titled "More". The image chain reads the way IdeaActivity loads ideas: load, resize, centerInside, placeholder, into. getClient() probably returns a Picasso instance, so I still need to confirm its return type. I also need to confirm that ScreenHost ultimately derives from AppCompatActivity, so that the support action bar methods exist.

I could keep the short names and add thin wrappers around the real API, but that keeps the confusion and still leaves the adapter overrides unmatched. I could also rewrite MoreActivity in the style of the new HomeActivity, with typed adapters and inline binding. That is a larger change than needed. The createHolder and bindItem helpers already hold the logic, so the public methods only need to delegate to them under their correct names.

The edge cases stay as they are. getItemCount is still the size of the adapter's own list. setItems clears and re-adds the list before notifying, so an empty result gives zero rows rather than stale ones. The download button and the open label still toggle on DensityUtils.isPackageInstalled for app.description. The cast in onBindViewHolder to RecommendedAppViewHolder stays valid, because createHolder is the only source of holders. The same renaming is needed in MyCreationActivity, which uses the same short names. That file also needs the Picasso import and getAdapterPosition in place of e(). Other screens should be checked for the same pattern.

A test should check four things. The adapter's getItemCount equals the size of the list passed to setItems. Calling setItems again replaces the contents rather than appending. Binding a row for an installed package shows the open label and hides the download button, and the reverse holds for a package that is not installed. After initViews the action bar shows R.string.title_more with home-as-up enabled, and the RecyclerView has the top-space decoration attached.